The match tests that start a game against the computer each repeat the same navigation by hand: choose menu item 2, wait through character selection, then step down to a rules entry on screen 36 and confirm. Only the number of DOWN presses differs between tests. This duplication makes new versus-computer tests tedious to write and easy to get wrong. The navigation should be shared, with the rules position as the only variable.

Today theSecondRulesTossACoinForTheBreak and nineBallAgainstTheComputer both start with the same sequence. They call MenuTest.choose(2), wait for screen 38, press FIRE, press FIRE until screen 36, press DOWN a fixed number of times (once in the first test, twice in the second) and press FIRE. The only difference is how many DOWN presses pick the rules entry. More tests for other rule sets would copy this block again.

I'll pull it into a static helper in MatchTest that takes the number of DOWN presses and loops over them. Static and package-visible means other test classes could reuse it, the way this class already calls MenuTest.choose. A count argument fits better than one helper per rules choice, because the menu is navigated by position. The comment that sat inline in nineBallAgainstTheComputer moves onto the helper as its doc. With zero, the loop presses nothing and FIRE picks the first rules entry, which is a sensible default. Behaviour of both tests must stay identical: the coin-toss test still expects confirmId 44 after reaching screen 28, and the nine-ball test still expects variantType 2 once it reaches screen 9. Running both is enough to confirm nothing changed.